The ship block-hit handler stores the single block state found at the hit cell in a local named `blocks`. The plural name reads as if it were the ship's whole block map, which is itself reached through `ship.blocks()`. That makes the mining code, the particles and the drop logic confusing to read and easy to get wrong later. The local should have a name that says it holds one block state. Behaviour must not change: the same checks, break speed, particles, sounds and drops. The sail placement code has a similarly misleading neighbour name and is being tidied alongside.

In `ShipBuilding.hit`, the first step looks up `ship.blocks().get(local.asLong())` and keeps the result in a variable called `blocks`. That value is one block state, the one at the packed local position, or null for an empty cell. After that it is used everywhere a state is expected. It is checked for `HelmBlock`, passed to `player.getDestroySpeed`, asked for `getDestroySpeed(level, pos)` and `requiresCorrectToolForDrops`, used in `BlockParticleOption` for both the progress particles and the break particles, and handed to `Assembler.dropContents` and `dropBlockAndContents`. A reader who sees `blocks` next to `ship.blocks()` and the `copy.remove(...)` / `ship.setBlocks(copy)` sequence could easily think the variable is the map. Nothing is broken today. The name simply doesn't match what it holds.

I'll rename it to `state`, which matches the comment above the lookup ("The block state at the hit cell"). I'm choosing a straight rename over something like `hitState` or `cellState`. It is the only block state in this method, so the short name is unambiguous, and it reads naturally in calls like `player.hasCorrectToolForDrops(state)`. I'm also not pulling the lookup into a helper, because that would be restructuring for a readability fix that only needs the name. Every use has to change together. A missed one would probably fail to compile, unless some other `blocks` identifier were in scope, so I'll check carefully that no reference to the old name is left. That includes both particle calls and both drop branches.

Nothing about behaviour should move. The null and `isSinking` refusal, the helm message, the airborne speed boost near a ship, the negative-hardness bail-out, the right-tool test and the progress bookkeeping in `BREAKING` all keep the same operands. The object passed through is still the same reference. The only thing that changes is what it's called. The `copy` map and `ship.takeBlockEntity(local)` are untouched.

The same kind of misnaming sits in `SailBlock.getStateForPlacement`. There a variable called `below` actually reads `getClickedPos().above()`, and the comment says a piece placed under an existing sail takes that sail's stage. I'll rename it to `above` so the name, the lookup and the comment agree. The REEF copying keeps working as it does now.

No new test is really needed for a rename. What the existing behaviour tests should keep proving applies to survival breaking: the first couple of hits leave the block with particles and the percentage, the felling hit drops the block and its contents, creative drops contents only, and a helm hit is refused with "helm_stays". For sails, a piece placed below a reefed sail should still inherit its REEF value. A clean compile plus those checks confirms the rename changed only names.